When an interstitial cannot be shown, some ad adapters report only a load failure. The caller never learns that the show attempt itself failed. Failed shows across the mediation adapters, starting with the Alx interstitial, should raise a show-failed signal so display logic can react and recover.

In AlxInterstitialAdapter's show path, the else branch calls only onAdFailed(). The ad is shown and reportChargingUrl() runs only when the branch condition holds. Otherwise the adapter reports a load-style failure, and the show-failure channel the other adapters use is never called. Code waiting on a show outcome is left hanging. The same gap exists in the other adapters' not-ready, not-cached and show-error paths. Those get notifyShowFailed() next to their existing failure calls, or, where a show error was reported as shown, in place of handleShown().

I keep onAdFailed() and add notifyShowFailed() after it rather than replacing it, because the existing failure reporting probably has listeners that depend on it. I also correct the comment in onInterstitialAdLoaded. It says the bid comes from a configured price, but reportEcpm stores the SDK price as the entry's biddingPrice, which is then read back. A test should confirm that a show attempt taking the failure branch fires both onAdFailed and notifyShowFailed. It should also confirm that the success branch fires neither.